Several ad and consent callbacks read `AdsManager.Companion` into a local variable that is never used before they call into the manager. This leftover noise makes the retry and consent paths harder to read. Clean it out and leave behaviour unchanged.

In `AdLoadListener`, the APP_OPEN and REWARDED branches each assign `AdsManager.Companion` to a local `AppRegistry` variable. Neither `companion` nor `companion2` is ever read. Each branch then calls `this.manager.scheduleRetry` with the action and an argument array holding the callback. The same dead read turns up in the interstitial load callback, the consent dismiss and consent form callbacks, and the content callback adapter. Inside `scheduleRetry` itself, `Companion` is fetched and then only has `getClass()` called on it. I want all of these gone so the retry path reads plainly. There are other unused locals nearby, such as `clientUtil` in the banner sizing code and a buffer-size read in `AppRegistry.transcode`. Those go too, along with any imports that become unused.

One thing needs checking first. Reading a static field can trigger class initialization, so I should confirm that nothing depends on `AdsManager` or `AppRegistry` being initialized at that exact point. By the time these callbacks run, the callback already holds an `AdsManager` instance, so the class is probably already initialized. The unused `tag` strings stay in place, since I am not touching them here. A test should check that `scheduleRetry` still gets the same action and arguments for APP_OPEN, REWARDED and INTERSTITIAL, and that the retry counting behaves as before.